The page-change callback on PageChangeListener has an unclear, misspelled name (OEtherClick / otherEonClick). It reads like a click handler, yet it runs on every page selection. Rename it to something that says what it does, so callers in the community, order and category screens read clearly.

PageChangeListener implements ViewPager.OnPageChangeListener. Whenever a page is selected, it calls an optional callback, and callers use that callback to mark their title tabs. The callback interface is named OEtherClick, with the method otherEonClick(int position), and the field is oEtherClick. Those names are hard to read and suggest a click, though the hook actually fires on page selection. The class doc comment also refers to otherEonClick. I want to rename the interface to OnPageSelected, the method to onPageSelected, and the field to pageSelected. The null check and the call site stay as they are, so behaviour does not change.

This is a rename of a public nested interface, so every anonymous implementation has to change in the same step. That means PageSheQu here, plus DingDanActivity, FenLeiActivity, PageDingDan and PageFuJinFenlei. Any other users should be found with a project-wide search. No new logic needs testing. The check is that the project compiles and that selecting a page still calls the caller's callback with the right position.